Logging is still routed through the old com.prinerex.Logger, while other parts of the app now log through the shared app.common AppLog utility. This fragment, which lists locally stored copybook fonts sorted by time, should log through the shared utility too, so that logging is consistent and the old class can eventually be retired.

LocalFontFragmentTimeSort walks the local font directory. For each entry it logs the absolute path with Logger.debug. When the localinfo/info.cfg file is missing it logs a short message that the local copybook's files are incomplete. The sibling LocalFontFragmentAutherSort and other classes are moving from Logger to app.common.AppLog. If this file keeps the old import, it stays coupled to a class the project is phasing out.

The smallest correct step is to swap the import and call AppLog.debug with the same empty tag and the same message strings. That leaves the output unchanged and keeps the file in step with the author-sort fragment. I'm not introducing a wrapper or changing tags, because that would make the two fragments diverge. I still need to confirm that AppLog exposes a debug(String, String) method, since other files call AppLog.d. Nothing else in this file depends on Logger. Behaviour should be identical, so the check is that it compiles and the same log lines appear when the font list loads.